The command router currently knows no commands because its list of command classes is empty. Server-driven actions, such as opening the certification center, help or message web pages, settings, or phone-model selection, have no command behind them and cannot run. The router should know the app's main-view, simple, page, phone-selection and Moxie callback commands so these actions work.

Right now CommandRouter holds an empty String array of class names. Its static block runs Class.forName with initialize set to true on each name, so nothing gets loaded. Each command registers itself with COMMANDS and ENTITIES in its own static block; PageCommand, for example, registers types 3, 2004, 2006, 2007, 2009, 1004 and 2008. Because no class is loaded, none of those blocks run and both maps stay empty. The fix is to list MainViewCommand, SimpleCommand, PageCommand, SelectPhoneCommand and MoxieWrapperCallbackCommand.

I am changing the array to Class<?> literals instead of string names. The compiler then checks each reference, and a rename or a shrinker cannot quietly break a hardcoded name. One catch is that a class literal does not initialize its class, so I still need Class.forName(getName(), true, ...) to force the static registration. The ClassNotFoundException handler becomes close to unreachable, but I keep it. If two commands register the same type, the later one probably wins silently; that needs a check. A test should confirm that, once CommandRouter is loaded, the types PageCommand declares resolve to PageCommand with the right entity class.